Across the list adapters, the item fetched for each row is held in a local named `temp`. That name says nothing about what the value is, which makes the binding code harder to read. Each local should be named for what it holds, and no behaviour should change.

In this adapter's getView, the row's ServiceParamValueOption sits in a local called `temp`. It supplies the icon URL, the selected flag, and the name shown in tv_extra_description. The selected flag drives the container's selected state, the description's enabled state, and whether Picasso loads the selected icon URL. The logic is correct. The only problem is that `temp` hides what the value is. I'll rename it `option` so the name matches its type. The other adapters get the same treatment: `process` for ServiceProcess, `paramValue` for ServiceParamValue, and `item` in the city adapter, where the value is an untyped Object.

This is purely a rename. I need to catch every use, including the ones inside anonymous click listeners in the other adapters, where the local must stay final. Behaviour should not change at all. No new test is needed; the existing binding behaviour, selected state and icon choice, should stay exactly as it is.